The enterprise statistics map crashes if the user leaves it immediately after the province overview appears. Once the overview loads, the company's pin is placed about half a second later, and that delayed step still runs after the screen has been closed. Leaving the screen at any moment should be safe. A regression test should keep this from coming back.

When `EnterpriseStatisticActivity` opens with an enterprise name and an empty province, it fills the overview legend, including `statshow_overview_gradient_max`. It then schedules the company's pin 500 ms later. That delayed work is probably posted to the main looper and nothing removes it when the activity is destroyed. So if the user backs out inside that window, it runs against a finished activity, most likely placing a pin or showing a popup on a dead window, and the app crashes.

The sound fix is to tie the delayed pin placement to the activity's lifecycle. Either cancel it in `onDestroy` or have it return early when the activity is finishing or destroyed. Catching the crash where it happens would be worse. I still need to check exactly where the delay is posted in the activity and whether other delayed callbacks on this screen share the problem. The test should open the map with "Acme" as the enterprise and wait until the gradient maximum has text. It should then finish the activity and run it through pause, stop and destroy. Finally it should advance the main looper by 600 ms, past the 500 ms delay, and assert that the activity is destroyed without anything having thrown.